Query strings built from React Native maps drop the ".0" from whole-number JS values, but this logic is copied in several places and each copy differs slightly. All the places that build query values, including router array parameters, should format numbers one consistent way so URLs don't diverge.

In RNHttpModule, the loop that builds the query string checks whether each value is a Double equal to its long value. If so, it swaps in the long, then calls String.valueOf and Uri-encodes the result. RouterUtil does the same arithmetic inline for numeric array items. RNHttpUtil already has a private queryValue that does the same thing. So there are three copies of one rule, and they can drift apart. Calling RNHttpUtil.queryValue from both places seems better than keeping a copy in each. That means making queryValue public and documenting the whole-number rule on it.

One edge case is a null value in the map. The module's String.valueOf yields "null" for it, but queryValue's value.toString() would throw. So queryValue has to switch to String.valueOf to keep the module's output for nulls. A test should pin down that 2.0 gives "2", 2.5 gives "2.5", non-Double values like strings and booleans pass through unchanged, and null gives "null".